The inline message component no longer lines up with the view binding it reads from. The binding's child-view accessors have been renamed, and the message still refers to the old names. The icon tint, icon visibility, icon image and message text must keep reaching the same icon and text views, so that inline messages still show the right icon, colour and content.

FDInlineMessage reaches its children through `binding.firstView`, cast to FDIcon, and `binding.secondView`, cast to TextView. `setIconTint`, `updateIcon` and the text-setting branch all use these. The binding type probably now numbers its slots so that the icon sits at `second` and the text at `third`. FDIcon already makes the same shift, using `binding.second` for its LinearLayout and `binding.third` for its ImageView. If I keep the old names the code either fails to build or points at the wrong slot. I'll rename the accessors in place and leave the casts and logic alone. Mapping firstView to `second` and secondView to `third` preserves which child each call touches.

The main risk is the casts. If `second` is not the FDIcon or `third` is not the TextView in this layout, the casts throw ClassCastException at runtime instead of failing at build time. I still need to check the binding definition for this component. A test should pin down three cases. `updateIcon` with a null resource hides the icon. A non-null resource shows it and applies the tint. The message-only path sets both the text and its colour on the text view.